The JVM build of the core still answers "not implemented" for the inbox and notification-detail APIs. Apps on that build cannot show a filtered, day-sectioned inbox or open a single notification and follow its state. These should work there as they do elsewhere, and the notifications test should exercise them end to end.

At present the FFI entry points for NotificationDetail and Inbox (state, subscribe, load, the Inbox constructor, filter, snapshot and the rest) all go to notImplemented, so nothing above the core can use them. I'm adding an inbox core over the store that holds a folder, selected apps and priorities, and a query. It produces snapshots in day sections and tells its observers about filter changes and store commits. I'm also adding a detail core that starts Loaded when the store already has the notification and otherwise Loading. It subscribes to store commits so it moves to Gone once the notification is deleted. I'm wiring both into UniffiLib through the existing sync, async and handle helpers, not through a separate path.

The existing test already marks the notification read and deletes it, so I'm extending that flow rather than writing a new test. The checks should confirm several things. A fresh item lands in the TODAY section with one visible unread. A query that matches nothing gives NO_MATCHES. The detail is Loaded from the store. After markRead, the UNREAD folder reports ALL_READ. After deleteAll, the detail becomes Gone.INSTANCE without anyone calling load.